Several comments in the share-and-gift fragments narrate edge-case behaviour instead of intent: duplicate category matches, an empty category list, null data, the default position, and the phone-number length check. They clutter the code. Remove them without changing any behaviour.

In ShareAndGiftMainFragment, the loop over categories adds a fragment from FragmentFactory for each one, using a non-null assertion. It sets selectedIndex whenever category.catId equals tabSelectionId. After the loop, the fragment at fragmentList[selectedIndex] goes into R.id.container. Two comments spell out consequences of this: the last matching category wins, and an empty list makes the index lookup throw. The companion fragment has matching notes on callMainApi sending "null" as the category id, checkValidation testing only length, and the getInstance position default of -1.

This task is a pure comment cleanup, so I delete those notes and leave every statement as it is. Changing how selection, validation or null data behave would be a separate change that needs its own review. I leave the note about the factory throwing on null as it is, since it is not part of this cleanup. Because no code changes, existing tests should pass unchanged and no new test is needed. Whether the empty-list and null-data paths need handling still deserves its own look.